The view model's state fields and accessors have names that don't match what they hold. The drawer reads saved chat sessions from something called a model list and the current session id from a download id. They should carry names that say what they mean, so readers of the chat drawer and of the tests aren't misled.

The drawer's invoke pulls the saved sessions from viewModel.modelListState and decides which row is selected by comparing each session's sessionId with viewModel.getDownloadId(). Both calls behave correctly, but the names are wrong. The ChatActions class comment has to spell out that downloadIdState is really the current session and modelListState the saved sessions. Reading it is a puzzle. I'm renaming the fields in ModelViewModel to say what they are: sessionsState, sessionIdState, messages, activeDownloads, gpuChoices, loadingModelId and the rest. Keeping the old names and adding more comments would leave every reader decoding. Behaviour stays the same. When the current id is null, no row is selected, and that logic doesn't change.

Every reader has to switch over together. That covers the drawer, ChatActions (whose callbacks get honest names too), the SavedChatActionsTest assertions, and probably other screens that still need a look. The existing tests should keep passing under the new names. They should still pin down restore, deletion clearing the current session and its messages, and drawer close leaving no session selected.